Two names in the text layout and IME code are misleading. ParagraphLayout keeps a list called `lines` that holds one entry per paragraph, not one per visual line. It sits next to a real `lineCount`, so the two are easy to confuse. Also, CursorAnchorInfoUpdater's public update method has a stray "2" suffix. Both should be renamed to say what they hold or do, and the tests should follow.

ParagraphLayout exposes a list field `lines` whose elements are ParagraphEntry objects, each wrapping a TextParagraph. The tests read `p.lines.get(i)` and cast it to get the paragraph. They also compare `p.lines.size()` with `lineCount`. Those two values only agree in the tests because each paragraph is a single short line. A wrapped paragraph would make them differ, and someone reading `lines.size()` would probably take it for a line count. I'm renaming the field to `entries`, which matches the ParagraphEntry element type, rather than `paragraphs`. `paragraphs` would clash in meaning with the `paragraph` helper, which returns the TextParagraph inside each entry. Separately, `updateCursorAnchorInfo2` in CursorAnchorInfoUpdater becomes `updateCursorAnchorInfo`. The suffix carries no meaning, and I need to check that no other method already uses that name.

Both renames are mechanical, and behaviour stays the same. Every reader of the field inside ParagraphLayout and in other layout code still needs to be found and updated, and so does every caller of the updater, beyond the tests. In this test class, the `paragraph` helper and the size assertions switch to `entries`. The existing expectations stay as they are: three entries, three lines, no overflow, and a cut to two entries with overflow under maxLines. CursorAnchorInfoUpdaterTest calls the new method name with unchanged assertions.